When an activity is recreated after a night-mode switch in this test setup, the new activity still shows light-theme colours, such as the navy text, taken from colour lists cached for the old theme. After a configuration change, recreated activities should get colours for the new mode.

Inside ProgramStart, the lifecycle callbacks mark a recreation in onActivityPreDestroyed by storing activity.isChangingConfigurations in the remaking flag, and that callback does nothing else. On a real device the replacement activity gets its own Resources. Here, though, every activity probably shares the application's Resources. ResourcesCompat keeps ColorStateLists cached per theme, so the lists resolved under the light theme stay in that cache and are probably handed to the new activity after night mode flips. That is why the light theme's navy shows up.

The narrowest fix is to call ResourcesCompat.clearCachesForTheme(activity.theme) when the activity is being destroyed for recreation. That drops only that theme's entries at the moment it goes away. Clearing on every destroy is unnecessary because a plain finish doesn't hand its cache to a successor. A test should switch night mode, let the activity be recreated, and check that a themed colour resolves to the dark-mode value and not the light theme's navy.